The year-mapping helpers and the number-input EditText extension are imported from several different `format` subpackages across screens, e.g. `format.bonus`, `format.mapping`, `format.text` and `format.edittext`. They should each live in one consistent package so callers stop diverging and the codebase is easier to navigate.

Right now this screen pulls `findItemByYear` and `yearsRange` from `it.melvaro.product.format.bonus` and `setAsNumberEditText` from `format.text`. Another screen gets `findItemByYear` and `getYearsInRange` from `format.mapping`. A third gets `setAsNumberEditText` from `format.edittext`. The same helpers sit under different `format` subpackages, so `format` has become a dumping ground. I'm consolidating them: the year-range mapping moves under `application.mapping` because it deals with application data, and the EditText extension moves under `ui.text` because it is purely a view concern.

In this file only the imports change. The call sites stay as they are, since the function names do not change. Every other importer of the old packages needs updating too, including the screen that uses `applyTint`, whose import is also moving. The old package declarations should disappear rather than be kept as aliases, or the duplication survives. No behaviour changes, so a successful compile across all modules is the check. I still need to look for star imports or same-named helpers that might silently resolve to a stale copy.